Every exam activity built on DoExameBaseActivity has to cast `binding` to ExamDrawerBindingBase before it can reach views such as `errorLayout`. The casts are noisy and repeated in each screen. If the layout type ever changes, they fail only at runtime. Subclasses should reach these views through `binding` directly, with the compiler checking the type.

In ExamPointConsolidateActivity, two places cast `binding` to ExamDrawerBindingBase before touching `errorLayout`. One sets the reset listener that calls `loadPaperData()`. The other calls `setErrorType(1)` in the Volley error callback. Sibling activities repeat the same cast: ErrorTextActivity, SmartLearningActivity, SmartLearningAnalysisActivity, ExamPointChapterActivity, IntelligentCorrectionActivity and OverYearsActivity. The cast exists because `binding`, as these subclasses see it, is apparently declared with a type that lacks those fields, so each caller takes on the risk of a ClassCastException.

Adding a typed helper getter in each subclass would only hide the same cast. Instead, I want DoExameBaseActivity to expose `binding` as ExamDrawerBindingBase, which probably means changing its declaration there; that still needs a look. Then the casts and the unused import go away in every subclass at once. Behaviour stays the same: the same listener and the same error types are set. A compile of all the subclasses is the real check. A test could still confirm that a failed load shows the error layout, and that resetting it reloads the paper.